The subtitle sync panel displays the offset in half-second steps, but the captions do not actually shift by half seconds. A setting of 0.5 or -0.5 seconds moves the caption timing by a whole second or by nothing at all, so what the panel shows and what plays on screen disagree. Fractional offsets should move the captions by exactly the amount displayed. Fine alignment of out-of-sync subtitles depends on this.

In CaptionPlayer the offset mSyncValue is in seconds, while the caption timeline is in milliseconds. Both play(long startTime) and getCurrentPosition() compute ((long)mSyncValue * 1000). That casts to long before multiplying, so the fractional part is truncated toward zero. A value of 0.5 becomes 0 and -0.5 becomes 0, and in general every half-step is lost. The panel text, though, reads "0.5 sec" or "-0.5 sec", so the display and the playback timing disagree. The fix is to multiply first and cast after, (long)(mSyncValue * 1000), in both places, so the seek in play() and the ongoing position check agree. I am keeping mSyncValue's type and the panel's step size as they are. Half-seconds times 1000 are exact integers, so rounding is probably not an issue for these steps.

The test opens a SAMI subtitle, seeks to 2700 ms, and opens the sync panel through the options menu. It checks that the menu item is enabled and the panel becomes visible. One increment should read "0.5 sec" and clear the sub caption, because the shifted position falls outside the cue. Two decrements should read "-0.5 sec" and bring back the two-line caption "안녕하세요|반갑습니다". That only happens if the half second is really applied. The test also pins the panel's auto-hide: it is still visible after 2900 ms of idle and gone after another 100 ms.